ComoAppActivity no longer fits the MainActivity base class. The base class now holds the app identity in a differently named field, takes the LED/PTB file list through a differently named setter, and declares startup hooks the activity does not implement. The activity should build again. It should also keep doing its Facebook app-event activation and push-token refresh at the right points in startup.

Right now onCreate assigns the app name to appName and calls MainActivity.setLedFiles with the three .led paths before super.onCreate. The base class declares a protected static appToken and the abstract hooks initializeApp, finishInit, refreshFacebookToken and activateFacebookApp. I need to check whether appName and setLedFiles still exist in the base at all, but the subclass should at least follow the base's naming. So I assign appToken, keep the "set before super.onCreate" ordering and its comment, and call setPtbFiles with the same three file names. I still have to confirm that setPtbFiles exists with that signature.

For startup, initializeApp runs once the SDKs are ready and calls activateFacebookApp. finishInit runs after it and calls refreshFacebookToken so that a valid push token gets saved. This keeps the ordering in the base class and leaves the Facebook work in the subclass. The bodies of refreshFacebookToken and activateFacebookApp probably need to exist in this activity or elsewhere; that still needs a look. A test should check that the hooks fire in that order and that appToken is set before the base onCreate reads it.